NBundleCampView still imports its bundle and reporting helpers from the app.core.shared.common package, while neighbouring reader and camp views now take the same kinds of helpers from app.discover.adapter. The view should resolve BundleBook, BundleBookAdapter, BundleInfo, BundleManager, Reporter and TickTimer from that consolidated package. Its null-context guards also depend on a package-specific CastException, and they should instead raise a standard exception. The goal is for the view to build against the single package the rest of the feature uses, with no change to how it behaves.

NBundleCampView pulls BundleBook, BundleBookAdapter, BundleInfo, BundleManager, Reporter and TickTimer from app.core.shared.common. It also pulls CastException from there, which it throws whenever getContext() comes back null before casting to Activity. That happens in the destroyed/finishing checks and before each Glide.with call. The related views, NPReaderCampBundleView and NReaderPopAdTipView, are moving their helpers to app.discover.adapter, and this view is already half there through EventType2, AppEventBus, Analytics2, AppConfig, DensityUtils and StringDecoder. Keeping a second package for the remaining helpers is inconsistent. Once those helpers resolve from app.discover.adapter, the old import path will probably stop working.

For the bundle and timer classes I only change the import lines and leave the call sites alone. That assumes the same names with the same members exist in app.discover.adapter, and I need to check this for BundleManager and BundleBookAdapter in particular. CastException is different. I would rather not carry a custom exception just for these guards, because the guard only fires on a null context, and java.lang.NullPointerException says exactly that. I keep the StringDecoder.decode("") message argument as it is. The popup tip view makes a similar swap when it moves from a custom Refs.IntBox to kotlin.jvm.internal.Ref.IntRef.

The ordering of the checks, the campId assignment and the Glide loading all stay the same. The only observable difference is the type of exception thrown on a null context. I should search for any caller that catches CastException from this view, since such a catch would no longer match. A test should show that the view still binds a camp and loads its images when attached to a live Activity. It should also show that the null-context path throws NullPointerException. A compile check will confirm that nothing in the view still refers to app.core.shared.common.